The device-access card refers to button content holders on BlacklistScreens that are being renamed. The card's primary and secondary buttons need to point at the renamed shared content holders, so the project keeps compiling and both buttons still show their labels. The card's enablement rules and layout should stay exactly as they are.

Today DeviceAccessSection passes BlacklistScreens.SwitchRowContent as the content slot of the primary button, built through a5_2.a. It passes BlacklistScreens.ActionRowContent to the secondary, outlined button, built through a5_2.m. The shared holders on BlacklistScreens are being consolidated into numbered fields built once at class load, such as textContent13 through textContent16. The old descriptive names will probably no longer exist, so these references have to move. Other call sites are doing the same thing: NewbieGuideSection moves to textContent13, and ErrorContent moves to textContent12.

I plan to point the primary button at textContent14 and the secondary at textContent15. Everything else in the calls stays the same: the weight, the toggleEnabled and toggleEnabled2 conditions, the shapes, the colors, the border stroke, and the trailing flag arguments. I still need to confirm that index 14 and index 15 render the same labels the old holders did. A UI test should check that both buttons keep their text, and that the secondary button stays disabled when there is no access.